The invite-accepted card in showInviteAcceptedCard does not render as a card. The code chains IconLabel onto the Modifier as though it were a modifier extension, which it is not, and passes a lambda where AdditionalDriverLambda expects a different call shape. The card should build and show the driver's name and date, with its accessibility description intact.

Right now showInviteAcceptedCard builds a Modifier with fillMaxWidth and a semantics block that sets contentDescription from the accessibility_invite_accepted_card string. It then calls .IconLabel(text = { AdditionalDriverLambda(name, date) }) on that modifier, as if IconLabel were a Modifier extension taking a text slot. Elsewhere, callers are moving to a single composable IconLabel from app.ui5 that takes a modifier and a content lambda, so this call form has nothing to resolve to. AdditionalDriverLambda also looks like a class holding the name and date states plus an int, and it exposes SimpleCardContent. It is not a composable function.

So I call IconLabel(modifier…) { … } directly, with the same fillMaxWidth and semantics chain kept as the modifier argument. I build an AdditionalDriverLambda from name and date cast to MutableState<Any?>, passing 0 for the third argument, and run SimpleCardContent inside it. The casts are unchecked, so I suppress the warning. Whether 0 is the right value for the third parameter still needs a look. I also need imports for MutableState, IconLabel and AdditionalDriverLambda. A test should check that the card renders the name and date and that the merged semantics keep the expected contentDescription.